DailyMissionsViewModel cannot be built by the dependency injection graph. Its constructor is a plain Kotlin primary constructor with no injection marker, so it has to be wired by hand. It should be constructible through injection like the app's other view models, so wiring stays consistent and less error-prone.

Right now DailyMissionsViewModel takes DailyMissionsManager, SubscriptionRepository, AccountManager and more through an ordinary primary constructor. Nothing tells a javax.inject-based container that it may call it, so some factory or module probably builds it by hand. I'm applying the same treatment to a batch of view models, among them VideoTimerViewModel, StudyViewModel, BellaLorSelectionViewModel and CourseDetailViewModel. The simplest way to do that is to mark the existing constructor with @Inject and import javax.inject.Inject. That leaves the parameters and the ViewModel base class untouched, and it avoids writing a dedicated factory or provider method for each class.

Every constructor parameter must now be resolvable from the graph. That includes the remaining parameters beyond the ones listed above, and I still need to check that each one has a binding. Any hand-written construction site or factory entry should be looked at and probably removed later. A test should confirm that the graph can build DailyMissionsViewModel with its dependencies supplied.